The UserJourney test helper can start activities the app launches, but it cannot go back. When a screen such as the premium spin finishes (for example after its close button is tapped), the journey stays stuck on the dead activity instead of returning to the lobby underneath. Journey tests that open a screen from the lobby and then leave it, like a premium spin done twice, need that return to work.

Today `idle` runs the main looper in slices and, whenever the app starts a new activity, pauses and stops the current controller and builds the new one. It destroys the previous controller if it was finishing and otherwise simply drops it. Nothing keeps the covered activities, so when the top one calls `finish()` there is nothing to go back to. `activity` keeps pointing at the finishing screen. A test waiting for `user.activity !is PSGameActivity` would then never succeed.

I'll keep a back stack of the controllers that a new start covers, pushing the previous one when it isn't finishing. On each pass I drop and destroy any stacked activity that finished by itself. If the top is finishing and something lies below, I pause, stop and destroy it, then restart and resume the last one pushed. With an empty stack the finishing activity stays in place, so the lobby's own finishing behaves as before. I do this before checking for a newly started activity, so a finish-then-start in the same pass still works. The new premium spin journey test, which closes and reopens the screen, pins down this behaviour.